On the VOD category page, a failed keyword-list request with code -2 (an expired session) sends the user into invalid-session handling instead of quietly logging them back in. The keyword, category and page-list callbacks should all recover from -2 the same way, through automatic re-login.

Today `VodWordsListCallback.onFail` calls `UserLoginManager.handleInvalidSession()` for code -2. Its `onExection` shows the "其他" toast through `ToastUtil.show`. The sibling callbacks for keywords and categories follow the same pattern, and the page-list one makes the same -2 call but shows no toast. An expired session on this page should not interrupt the user, so I switch -2 to `autoLogin()` here and in `VodKeywordListCallback`, `VodCategoryListCallback` and `VodPageListCallback`. Leaving any one of them on the old call would make recovery depend on which request happened to fail first. I also move the toasts to `ToastUtil.showToast` in the keyword and category callbacks. That is probably the helper the rest of the project uses, but I still need to check that it shows the same plain message.

`VodPageListCallback.onExection` now ends load-more on every page, not only the first, and its no-result state is shown only on the first page. That makes the doc comment here wrong, because it says this callback differs from that one. I reword it to say this callback always ends load-more, as `VodPageListCallback` does. A test should pin down two things. First, -2 in `onFail` triggers `autoLogin` and other codes trigger nothing. Second, `onExection` clears `wordsRequestTag` and shows the "其他" toast.